Several Robolectric test classes each build the same fixtures by hand. One is a traveller's tour request to a guide: sign in as the traveller, fill in a booking with card payment, city 2 and a tour date some time ahead, then create it. The other is the traveller's swipe deck showing the guide's card after the guide liked the traveller. ChatTest and BookingTest each keep a private copy of the first, and DetailTest, MatchTest and FilterTest repeat the second. Each fixture should be defined once in the shared test host and used everywhere, so the copies cannot drift apart.

In ChatTest, the private requestTour signs in as the traveller and builds a JSONBooking with travellerId, guideId, PaymentMethod.CARD, city 2 and a tour date three days ahead, formatted by DateUtil. It asserts that createBooking succeeds and returns the booking. BookingTest's request(aheadMillis) has the same body except that the offset is a parameter, and it returns only the id. The swipe-deck setup has the same problem: the guide judges the traveller, the traveller signs in, the portal is built, and the test waits for the name view to start with "Gil". That sequence is pasted into several tests. Only MatchTest asserts the judge result.

I'll put a requestTour(context, travellerId, guideId, aheadMillis) on AppHost. It returns the full JSONBooking, since ChatTest needs the object and BookingTest only needs getId(). I keep the offset as a parameter and don't hard-code three days, because BookingTest uses several offsets. The two ChatTest callers pass 3 * 24 * 3600 * 1000L explicitly. I could have kept a thin private wrapper in ChatTest, but calling the host directly is clearer, and the wrapper would just be another copy. The helper leaves the session as the traveller's, the same as the old code. That matters because deleteMatchRefusedWhileBooked and bookingPushRefreshesBookingsAndNotifies both sign in as the guide afterwards, so their ordering still holds. I'll note that in the javadoc.

For the deck, I'll add guideCardOnTravellerDeck and have it assert that guideJudgeTraveller returns 0 for every caller. That is stricter for DetailTest and FilterTest, but it checks setup the tests already depend on. FilterTest kept using the local name variable after setup, so it will read the view again with findViewById.

Once the helpers move out, ChatTest no longer uses PaymentMethod or DateUtil, so those imports go. Date is still imported there, and I'd check whether anything else in the file uses it. BookingTest drops PaymentMethod, Date and a shadowOf import. AppHost gains assertTrue, JSONBooking, TextView, R and TravellerPortalActivity. No new test is needed. What matters is that the existing booking and chat tests still pass unchanged in behaviour, which shows the shared fixtures create the same data they used to.